The number keyboard's redraw uses raw hex values for its colours: the grey background, black key text and grid lines, and white text on the selected key. These are hard to read and inconsistent with how the other keyboard and switch controls are being tidied up. The keyboard should look exactly the same, with colours that are readable by name.

Right now FSNumKeyBoard.refresh() fills the bitmap with 0xffcccccc and starts each key's text colour at 0xff000000. For the key at selIndex it fills a 0xFF00008B rectangle and switches the text to 0xffffffff. It then draws the grid with drawTable in 0xff000000. These numbers say nothing to a reader. I'm replacing them with Android's named constants from android.graphics.Color, which needs a new import. The Android constants match the old values exactly: LTGRAY is 0xFFCCCCCC, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. So the rendered pixels don't change, and the edit is only about readability. I'm doing the same in FSKeyboard and FSSwitch so the three controls read alike.

The selected-key fill 0xFF00008B (a dark blue) stays a literal because Color has no matching constant. I'd rather not pick a nearby named colour that would alter the look. The loop, the key index math, TextOut and drawTable keep the same arguments apart from the colour values. Touch handling in FSNumKeyBoard doesn't change. A test should render the keyboard with a known selIndex and check a few pixels: the background, the grid lines, and the selected key's fill. They should come out the same as before.